The platform component facade has no way to look up or register the manager for a specific component type. Callers cannot plug in support for a new customization type, or find out which types are handled. The facade should expose per-type manager registration and lookup, plus a diagnostics summary, so every registered type can be listed and exported.

Today IPlatformComponentBizFacade only offers aggregate operations such as getAllUserDefinedCustomizations. Nothing on it lets a caller register or fetch the IPlatformComponentManager that supplies one type's components. IPlatformComponentManager itself carries no type identity, and it redeclares toString, which adds nothing. Rather than adding ad hoc getManager/addManager methods to this facade, I'm making the registry a reusable generic, ITypeManagerRegistry<M extends ITypeAware>, keyed by type id. It has getTypeManager (returns null for an unregistered type), setTypeManager (replaces any earlier manager and returns a Boolean), and getDetailedDiagnostics. The facade extends it, parameterized with IPlatformComponentManager, which must now extend ITypeAware. I'm also rewording the vague "Operations of this component" Javadoc.

Every facade implementation now has to supply the registry methods. Every manager must satisfy ITypeAware, and those implementations probably need a look. A test should pin down three things: lookup of an unknown type returns null, re-registering a type replaces the earlier manager, and listing covers every registered type.